The Person model's accessors do not match the fields they touch. A getter and a setter with the same name often use different fields. For example, setFax stores the picture URL, while getFax returns the department. So a value written under one name cannot be read back under that name. This has already made the match-profile sync code, the XML person parser and the person details page hard to read and easy to break. Each accessor should be named after the field it reads or writes, and every caller should follow. Stored data and behaviour must stay exactly the same.

Today the match communicator reaches Person only through names that describe other fields. When it creates a profile, it stores the fetched profile id with setSubtitle and the email with setAddress, then checks success with getCode. That works only because setSubtitle and getCode happen to touch the same realmId field. Building the outgoing profile JSON, it sends displayName from getCity, firstName from getWebsite, email from getFacebook and logoUrl from getXing. The logo upload and removal paths clear or set the picture through setFax, yet the JSON's department key is filled from getFax. Any reader would assume those are one field. They are not.

The root cause is in Person itself, whose class comment admits that field names do not follow accessor names. The fix I want is for each accessor name to match its field. Then setPictureUrl and getPictureUrl, setMail and getMail, and getMatchCategoryBindings all say what they touch.

The code also suggests another route: keep the accessor names and rename the fields to match them. I am not taking it. Person is a RealmObject, so field names are the persisted schema, and renaming them would probably need a migration. The accessor names are also incoherent as pairs: setPhone and getPhone name different fields. So no single field could carry the name either way, and the fields are the part worth trusting. I also do not want to add correct accessors beside the misleading ones. That would leave two vocabularies, and the next caller would still pick the wrong one.

The central edge case is that nothing may change behaviour. Every call site must map to the field the old accessor actually touched, not the field its name implied. In the delete path, isDeleted becomes isUserGenerated. The comment there talks about a person "flagged as deleted", and the details page uses the same check for favorite status. I keep the logic as it is and only rename the check. The logo update still stores result.logoUrl when file is non-null, and null otherwise. The JSON keys, the "location" value of "fair" and the "interests" array built from category ids stay identical. Only the getters feeding them are renamed. In JSON parsing, id, firstName and lastName still fall back to an empty string, and the other fields become null. The CREATE callback now shows realmId and mail.

Inside Person, the constructor now calls setPersonBindings. updateDisplayName reads salutation, title, firstName and lastName and writes only displayName, and getLabel3 still reads realmId, so the key is untouched. updateAddressLine joins lastName and firstName and writes the section key to orderKey. isComplete checks firstName, lastName, mail and a non-empty set of category bindings. isVisible, isFavorite and getDescription become isMatched, isMatchPerson and getLowerCaseSearchString. PersonDetailsPageItem, PersonParser and any other caller must move to the new names in the same change, since the old names go away. Any remaining callers elsewhere in the project still need a look.

Tests should pin down that each setter's value comes back from the getter of the same name. They should check that the pushed profile JSON carries the same values under the same keys as before. Parsing a JSON person should fill realmId, firstName, lastName, company, department, mail, phone, function and pictureUrl, using the empty-string fallbacks. updateDisplayName should produce the four parts joined by spaces and leave realmId alone. isComplete should fail when the category bindings are empty.